The event handlers in ConversationActivity route `event.data` through a shared local, `obj`, which is declared in one switch case and reassigned in the others. This makes the handlers harder to read than they need to be. Other event handlers are being tidied the same way, and this one should read like them. Behaviour must stay exactly the same.

Right now, case 5 of the switch declares `Object obj = event.data`. Cases 1 and 2 then reassign that same `obj`, because a local declared in one case stays in scope for the later cases. Each case then checks it with instanceof: VoiceChatItem in case 5, LanguageItem in cases 1 and 2. If the check passes, the case casts it and sets `leftLanguage` or `rightLanguage` and the matching text view, or, in case 5, fills in the chat item. Sharing the variable across cases is fragile. If the cases are reordered, or case 5 is removed, cases 1 and 2 no longer compile. The extra variable also adds nothing.

I'll test and cast `event.data` directly in each case, matching what HistoryActivity and TranslateFragment are getting. The instanceof checks and the branches stay the same, and the `chatItem != null` check stays too, even though it is redundant after instanceof. To test it, posting type 1, 2 and 5 events with matching and non-matching payloads should give the same UI updates as before.